The to-do screen's refresh observer implements an interface with the unclear name `t` and a callback named `a`. That hides the fact that it is a plain LiveData observer. It should be a standard androidx `Observer`, so readers see the contract and it plugs directly into `observe`.

Today `TodoRefreshObserver` implements `pe.e2.t` and overrides `a(Object)`. It ignores the value and calls `fragment.binding.refreshLayout.setRefreshing(false)`. The behaviour is fine; the problem is the contract. Nothing in `t`/`a` says this is a lifecycle observer, so anyone reading the to-do fragment has to look up what `t` means. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)` instead. The sibling observers in `pe.ixnebex` (PRN refresh, info list, to-do hide, and so on) are moving the same way, so they should all end up consistent. That is why I am not wrapping `t` in an adapter, which would leave two names for one idea.

I keep the raw `Observer` type and the `Object` parameter, because the value is ignored anyway. A null emission should still stop the spinner. I still need to check that every `observe` call site for this class accepts the androidx type. A test should pin that any emission, including null, turns refreshing off on the fragment's refresh layout.